The step runner that walks a job from -Dnobel.steps can tap views, type into fields and fill PinsViews, but it cannot set a number picker. When a screen asks for a count or amount through a NumberPicker, the walk cannot continue past it. The b=text form should also set a number picker to the given number. The screen should react just as it would to a user scrolling the picker.

Right now a two-part step such as b=text goes one of two ways. If the view is a PinsView, it gets setPin. Otherwise the code takes the view as a TextView, or finds an EditText inside it, and calls setText. A NumberPicker is neither of those. Its internal EditText would take the text, but that does not change the picker's value, so the screen never learns about the choice. I want a NumberPicker branch placed before the generic text branch. Calling setValue is the obvious route, but the platform's setValue does not notify the OnValueChangeListener. The screens probably rely on that listener to pick up the choice, so setValue would leave them unchanged. The private setValueInternal(int, boolean) with notify set to true does what a finger scroll does. I plan to call it through Robolectric's ReflectionHelpers, since the runner already runs under Robolectric.

Edge cases: the text is parsed with Integer.parseInt, so a non-numeric value throws. That is fine for a test-driving step, because it fails loudly. Out-of-range values are probably clamped or wrapped by the picker itself. The class Javadoc describing the step syntax needs to mention the number picker form. A test should set a picker with a listener and check that both the value and the listener's callback reflect the given number.